The test that follows a retailer from its page of offers does not exercise the real flow. The backend is seeded with a prebuilt advertisers search page, which is probably not what the app reads when it builds the offers-by-retailer page, so the grid row may never appear. The follow and unfollow checks also read a favorites collection that the app likely doesn't write to, so they show nothing useful. The test should seed data the way the app consumes it and report the stored favourites after each tap, so the following behaviour can be observed and then pinned down.

Right now startBackend puts a single "advertisers" document shaped like a search result: totalResults, skippedResults and a results array holding advertiser 23, Harbor Fish, with its offer 71 nested inside. I suspect the page of offers by advertiser is not served from that shape. It is probably assembled from stored advertisers plus the offers that reference them. If so, the nested document never reaches the screen, and grid(...) can come back null. The following performClick on row.viewBinding.second would then throw before anything about following is exercised.

So I plan to seed the data in its stored form. I will put an advertiser with id "retailers/23" and name Harbor Fish. I will put a separate offer 71, smoked trout at 5.49, with the same validity dates, that lists that advertiser in its own advertisers array. That is a better fit than tweaking the search-page shape, because it matches how the page is built, and I will note that in a comment. The prints after follow and unfollow read backend.all("favorites"). I believe the app stores under "favourites", so I will switch both reads to that name. I still need to confirm that against the client code.

The test only observes for now, so I want diagnostics before writing assertions. If the row is null, I will dump the view tree with ShoppingListFragmentTest.dump. I will also print activity.adapter.favorites and favoriteListener, to see whether the adapter knows the current favourites and has a listener wired before the star is tapped. Once the output is clear, the test should pin three things: the star is checked after the first tap, a favourite for retailer 23 exists in the backend, and it is gone after the second tap.